The mode option item content, like the other Compose screens it works with, calls the runtime through one- and two-letter members such as `n`, `I`, `v`, `u`, `o`, `K`, `J`, `C` and `p`, on types called `androidx.compose.runtime.a`, `androidx.compose.ui.d` and similar. Nobody can review or debug this code without already knowing what each letter means. The method should use the ordinary Compose Composer and Modifier API names so that its intent is readable. What it renders, its test tags, its colours, and when it skips or rebuilds must stay exactly as they are now.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. It decides whether to run with `composer.n(intValue & 1, (intValue & 17) != 16)` and falls back to `composer.B()` when it does not. It remembers the click action through `u`/`o`, checks for invalidation with `I` and `v`, reads theme locals with `K`, opens keyed groups with `J`/`C`, and closes the two nodes with `p`. The comments already explain what each step means, but the code itself does not say it. My aim is to make the calls name themselves. I am not changing behaviour.

The heart of the work is a one-to-one mapping onto the Composer API. `n` becomes `shouldExecute`, and its arguments swap places so the boolean comes first and the flags second, in the order that method takes them. `I` becomes `changed` and `v` becomes `changedInstance`. `u`/`o` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `y`, `e`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `K` becomes `consume`, `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, `p` becomes `endNode`, and `B` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` setter fields `f`, `e`, `g`, `h` and `d` become their getters. The `androidx.compose.ui.d` variables become `Modifier`, and `d.a.c` becomes `Modifier.Companion`. The other files moving the same way (the construction period screen, the rooms-with-control-mode body, the reference rooms screen) use the same mapping, so I keep this file consistent with them.

I could instead add wrappers or comments around the short names. That would leave two vocabularies in the code and would not help anyone who already reads Compose. Renaming at the call site is the only option that removes the confusion. I keep the structure as it is: the non-short-circuit `|` chain, the order of the five invalidation checks, both applier null checks that throw through `ComposeChecks.invalidApplier()`, and the shared setter locals reused for the nested text box.

Some calls need more care than a simple rename. `SizeKt.c` appears twice, once as a bare value and once applied to `modifier3` with `1.0f`. `androidx.compose.foundation.layout.d.a(layout.a.c, verticalCenter, ...)` builds the measure policy the comments call the row's. The names I pick for these must match what the helpers actually do. The comments talk about a row and about the text box filling the remaining width, so I need to check those helper mappings against the size and layout sources rather than guess. A wrong guess here would change layout, not just naming. The same goes for `composer.l()` and `ComposeUiNode.Companion.h`, whose targets are unclear from the local types alone. `SizeKt.n`, `Preconditions5.padding` and the project's own helpers keep their current names.

For edge cases, the skip branch must still reach `skipToGroupEnd` exactly when bits 1 and 16 of the flags mask to 16. The click action must still be rebuilt when any of `onModeClick`, `item`, `listState`, `items` or `scope` changes, or when nothing has been remembered yet. Both title branches keep their group keys, 1090799945 and 1091353512, so group identity across recompositions is unchanged.

A test should pin down several things. The icon carries the `AirConditioningDetailsScreen_MODE_ICON` tag with the item's icon resource and the highlight tint. The title carries `AirConditioningDetailsScreen_MODE_TITLE`, using the highlight colour when `isCompact` is set and the text colour otherwise. Clicking fires `ModeSelectScrollAction` with the current item and list even after those inputs change. Recomposing with unchanged inputs skips the body. A layout check on the row and text box would catch a wrong size or arrangement mapping.